The graffiti tool's back button has no regression test. After a painting has been applied, the user can reopen the painter, draw another stroke and press back. That stroke should be thrown away, and only the applied work should be kept and saved.

The existing test already applies a stroke and checks the layer pixels. It checks the edit_color_2 pixel at a third of the height and a transparent pixel at two thirds. It then saves and counts the pixels of that color. Nothing exercises cancelling a later, unapplied stroke. If back committed pending strokes or wiped applied ones, this test would not notice.

I want to extend the test in place, just before the save. I wait for the painter to hide, reopen it through item_graffiti, and draw at half height. Then I press iv_back and assert that PainterView.getStrokeRecordCount() is still 1, which means only the applied record survives. I wait for the painter to hide again before the existing save. The save count of more than 20 pixels then also confirms the applied stroke persists. The cast to PainterView is needed because painter is typed more generally. The awaits guard against animation timing when the painter shows and hides.